The designer summary in the interior design list fragment still builds its "共 … 个设计师 … 个待审核" text through SpanUtils calls with one-letter names like a, b and c. It also imports a StringUtils from an in-house package. Other screens are moving to the blankj utilcode SpanUtils and StringUtils. This screen should match them, so the summary keeps its colours and sizes and stays readable and easy to maintain.

Today the non-empty branch builds the count text with SpanUtils.a(tvDesignCount) and then a run of one-letter calls. Comparing with the sibling files being converted, a(String) appends text, b(int) sets the foreground colour, a(12, true) sets a 12 sp font size and a bare b() builds and applies the result. I map each call one to one onto with, append, setForegroundColor, setFontSize and create. The order and arguments stay the same: black for the "\r个设计师\r\r" text, red for auditCount, black for the trailing text, and 12 on those three segments. This is a rename, not a rewrite, so the visible output should not change. I could drop SpanUtils and build a SpannableString by hand, but the other fragments and adapters already use the library builder, and one style across screens is worth more.

The StringUtils import also switches to com.blankj.utilcode.util.StringUtils. Every StringUtils call in this file still needs a look to confirm the blankj class has a method with the same name and the same empty and null handling, since the empty-or-"0" branch depends on that check. A test should check the span colours and sizes for a non-zero audit count, and the plain text for an empty or zero one.